When several push notifications for different sessions arrive, tapping any one of them opens the app with the extras of the most recent notification. The wrong session ID and deep link get used. Each notification should open its own session.

Right now the FCM service builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent (extras aside), so every notification resolves to the same PendingIntent. Each new message overwrites the NOTIFICATION_SESSION_ID and DEEP_LINK_STRING extras that older notifications will deliver. That is the bug: stale notifications carry the latest session's data.

I'll pass response.getMessageTypeID() as the request code and keep FLAG_UPDATE_CURRENT. Different sessions then get distinct PendingIntents. A repeat notification for the same session still refreshes its own extras, which I want. I prefer this to a random or time-based request code because that would leak one PendingIntent per message and lose the per-session refresh. I'm assuming getMessageTypeID returns an int that fits a request code; that needs a check. Two different sessions sharing an ID would collide again. A test should post notifications for two sessions and confirm each tap delivers its own session ID.